On the purchase add-goods screen, entering just "." as the cost price or the selling price gets past the empty check. Saving then breaks on parsing that text. A lone decimal point should be rejected with the same price-error toast an empty field gives.

Today the save path in PurchaseAddGoodsActivity2 rejects only empty text for constPriceEt and goodsPriceEt, and then hands the string straight to Double.valueOf. The decimal keypad lets a user type a single ".". That string is not empty, so it slips past StringUtils.isEmpty, and Double.valueOf(".") throws a NumberFormatException instead of showing goods_price_cost_error or goods_price_sell_error. I am treating "." as a further invalid case inside the existing checks, so it hits the same toast and early return. A try/catch around the parse, or a regex, would catch more malformed input. But the field's input rules probably allow only digits and one dot, so "." is the realistic gap. The same narrow check is going into the sibling add and check goods screens so they behave alike.

Other inputs the user can type, such as a trailing "5." or a leading ".5", parse fine and still do. The test should pin that saving with "." as the cost shows goods_price_cost_error, and that "." as the selling price shows goods_price_sell_error rather than crashing.